The reflection calls in the deeplinking activity wrap their arguments in explicit Class[] and Object[] arrays, which is noisy and makes the lint and IDE warn about redundant array creation. The reflective lookup and call to UnitySendMessage should read cleanly with the same behaviour, so the warnings go away and the code is easier to maintain.

In its static setup the activity looks up UnityPlayer by name, reads its currentActivity field, and resolves UnitySendMessage through getMethod. It passes the three String parameter types as an explicitly built Class array. Later, when _unitySendMessageMethod is non-null, it calls invoke with null as the receiver and an explicitly built Object array holding "DeeplinkManager", the method name and safeParam. Both getMethod and invoke take varargs, so these arrays are redundant. That redundancy is what the warnings flag. Behaviour is correct today.

I'll pass the arguments directly as varargs. The compiler builds the same arrays, so the lookup signature, the static invocation and the surrounding try/catch blocks and log messages stay the same. I checked for the usual varargs trap: a single array argument can be taken as the whole varargs array. That doesn't apply here, because there are three separate String arguments and none is an array or null. There is no functional change to test. A quick check that a deeplink still reaches DeeplinkManager through UnitySendMessage is enough.